The More screen no longer compiles against the updated models and dialog API. The More sections now expect mutable lists for their items and advanced items. The username dialog's callback is now a plain Kotlin property rather than a Java-style setter. The screen, including the Freshchat username fallback, needs to build and behave as before.

Right now getList builds each More section from getAccountItemList, getAppItemList and getSupportItemList, passing emptyList() or getAdvances() for the advanced items. Those are read-only List values. The More model probably now types these fields as mutable lists, so every argument needs converting. The simplest fix is to call toMutableList() on each getter result and use mutableListOf() for the empty slots. I'd rather do that than change the getters' return types, because other callers may depend on those getters.

The help item shows Freshchat conversations when freshchatManager.hasUsername() is true. Otherwise it opens UsernameDialogFragment, and it does the same from the catch block when an exception is thrown. Both places call setCallback(this@MoreFragment). The dialog now exposes callback as a property, so both should assign it directly; I should check that the dialog has no leftover setter. A test should confirm three things: each section still lists the same items in the same order, only the App section has advanced items, and the dialog appears and reports back to this fragment on both paths.